On the registration form, the label of a spinner field shows its text far too large on dense screens. It should appear at the intended size_6_sp size, matching the other field labels. As it is, the oversized label makes the form look inconsistent and cramped.

In SpinnerField, the label is sized with labelTV.setTextSize(getDimension(R.dimen.size_6_sp)). getDimension already gives pixels, with density and font scale applied. The one-argument setTextSize reads its value as sp, so the size gets scaled a second time. At xhdpi the label comes out at about twice the wanted size. CheckBoxField has the same pattern in its text view and needs the same fix.

I could read the dimen as sp and convert it back, but that just undoes the scaling by hand. It is simpler to tell TextView the unit is pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which keeps the dimen resource as the single source. This needs the TypedValue import. The padding call already casts getDimension to int pixels, so it is fine as it is. A test run at an xhdpi qualifier should check that the label's getTextSize() equals getDimension(R.dimen.size_6_sp) and not a doubled value.